The user session factory is hard to read and maintain. It is written against short, unclear type names such as b_2, d_2 and a_2 instead of the usual dependency-injection and vault types. It should read in terms of the standard Dagger and javax.inject types and the real vault class, with behaviour unchanged.

UserSessionModule_ProvideUserLoginSessionFactory implements c.b.b_2<UserLoginSession>. It holds its vault provider as an e.a.a_2 of com.bottlerocketstudios.vault.a_2. proxyProvideUserLoginSession passes the module's result through d_2.d. Because two different a_2 types share a simple name, the vault type has to be fully qualified, and the doc comment explains that clash. None of these names says what it does. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and to name the vault as SharedPreferenceVault. I keep that name fully qualified, since it still isn't imported, and I rewrite the comment to match. A local rename or a wrapper type would only hide the unclear names, so I replace them outright.

The same renaming has to reach the NetModule cookie-helper factories and the other UserSessionModule factories, such as ProvideFeedbackService, and probably other factories too. Those still need a look. The two cookie-helper factories have the same constructor shape, so each must keep calling its own module method. I still need to confirm that d_2.d is the same null check as checkNotNullFromProvides. A test should show that the graph compiles and wires, and that a null from a provides method still throws.